The native full-screen interstitial views report the wrong state and can leak ads. Closing an interstitial sends onInterstitalShown to the listener before onInterstitialClosed, even when the ad was never shown, so hosts miscount impressions. After an ad is closed or destroyed, isNativeAdLoaded() still returns true until the 59-minute reset runs, so callers may try to show an ad that is used up or gone. A delayed load can still run after onDestroy, and calling load twice in quick succession can leave an earlier NativeAd undestroyed. The loaded state should match reality, and listener callbacks should match what actually happened.

Today LoadNativeAd calls destroyAds() and then posts the real request about 2000 ms later on an anonymous main-looper Handler. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending Runnable. If the host is destroyed inside that window, the request still fires against a dead view. If LoadNativeAd runs twice within the delay, both requests go out. The first one to succeed sets nativeUnifiedAd, and the second overwrites the field without destroying the first ad. CloseInterstititial calls onInterstitalShown and then onInterstitialClosed, and it leaves adLoaded true. adLoaded is only reset by the invalidation runnable.

I plan to keep the load Handler in a field, handlerForAdmobLoad, and have onDestroy clear all its callbacks first. That cancels pending loads. I keep the delayed-post structure and do not debounce or check a flag, because onDestroy is the only point where cancellation is required. A second load within the delay is handled at delivery instead: onNativeAdLoaded calls destroyAds() before it assigns the new ad. Whichever ad arrives last wins, and the earlier one gets released. destroyAds also clears adLoaded whenever it releases an ad, so a destroyed ad never reads as loaded. CloseInterstititial sets adLoaded to false in place of the stray onInterstitalShown call. The onInterstitialClosed call stays after the view is hidden.

The same pattern exists in the other variant classes (the base one, 5 and 6), so each needs the same edits, and their doc comments about when adLoaded resets must be corrected. Any listener that relied on onInterstitalShown arriving at close probably needs a look. Tests should pin down four things. Close yields only onInterstitialClosed and isNativeAdLoaded() is false afterwards. onDestroy during the delay prevents any request. A second delivered ad destroys the first. destroyAds resets the loaded flag.